The project configuration screen misbehaves when it is recreated. Rotating or otherwise recreating it resets navigation back to the start, which throws away where the user was. After the process is killed and restored, the screen comes back with no quote loaded. A shortened auto-save delay from an earlier instance carries into a new one. The network listener is never released, so destroyed screens linger. Recreation should keep the user's place and data, and the auto-save and connectivity handling should not leak between instances.

Right now onCreate calls initialNavigation() every time, even when savedInstanceState is non-null. On a configuration change the fragment manager has already restored the fragments, so this navigates over them and the user loses their place. When the process has died, the fragments are restored the same way, but the view model is new and vM.quote is empty. So the restored fragments have nothing to show. I'll run initialNavigation() only when savedInstanceState is null. When there is a saved state and vM.quote.value is null, I'll call retryApi() to reload. On a plain rotation the view model survives and still holds the quote, so nothing should reload.

AUTO_SAVE_INITIAL_DELAY sits in the companion object, so it lives as long as the process. onRestart shortens it, and the next instance's onCreate starts the timer with that leftover value. I'll set it back to AUTO_SAVE_TIMER_INTERVAL just before startTimer() in the setup path onCreate uses, next to the saveTimeStampOnQuoteSave(null) call. Then I'll update the companion's doc comment to match. Giving each instance its own field would be cleaner, but onRestart's logic still depends on the shared value.

networkCallback is registered with ConnectivityManager but never unregistered, so every destroyed activity stays reachable. I'll unregister it in onDestroy. unregisterNetworkCallback throws if the callback was never registered, so I still need to check that registration always happens before any way the activity can be destroyed.

Tests should cover four things: rotation keeps the current fragment, a restore after process death reloads the quote, a fresh instance uses the full delay after another instance's onRestart, and destroyed instances no longer receive network callbacks.